ExamScheduleFragment inflates its layout and picks its pull-to-refresh spinner colour with bare integer resource IDs. Nobody reading the code can tell which layout or colour is meant, and the numbers will quietly point at the wrong resource if the resource table is regenerated. The fragment should refer to these resources by name, as the other screen fragments are moving to do.

Right now onViewCreated calls requireContext().getColor(2131034900) for the swipe-refresh colour scheme, and onCreateView calls inflater.inflate(2131427384, group, false). Those literals depend on the build's generated ID assignment. Nothing ties them to a named resource, so a resource added or removed elsewhere can shift them without any compile error. The same 2131034900 colour shows up in the sibling fragments (Fees, Events, Homework, Attendance, Subjects), and they are all being switched to R.color.royal_blue_secondary. I'll do the same here, and use R.layout.fragment_exam_schedule for the layout. That needs an import of com.cyvalia.school.R, which this file doesn't have yet.

I'm leaving the view-ID lookups for now, such as missingId = 2131231220 and the findChildViewById call. Those need matching R.id names, which I still have to check. Here I only swap the two references whose names I know. I also need to confirm that fragment_exam_schedule and royal_blue_secondary really exist under those names. A simple check is that the screen still inflates and the refresh spinner shows the same colour as before. Compilation will catch any wrong resource name.